The eclipse detail composable on the calendar day screen, which draws the eclipse icon and the contact-phase label, still expects the old calendar eclipse event and the old astronomy detail types. It also reads spacing through the old theme accessor. The rest of the calendar UI, including the eclipse text and moon phase icon, now works with the phased eclipse event model and the newer dimensions API. This composable needs to accept the same event the day screen passes around, so eclipse entries keep showing the right solar or lunar icon and, for phase events, the small bold contact label.

Right now `EclipseDetailContent` holds an `events.CalendarEvent.Eclipse` and branches on its `astronomy.Phenomenon.Type` detail. An `astronomy.Eclipse.Solar` detail gets the solar eclipse drawable. An `astronomy.Eclipse.Lunar` detail gets the lunar one. Anything else throws `IllegalArgumentException`. When the event is an `events.CalendarEvent.Eclipse.PhaseEvent`, it adds a 46-size box on top of the icon. The box shows a label remembered per `phase`, drawn at font size 10 on a rounded coloured background, with padding taken from `theme.AppTheme.dimensions`. The font weight comes from the constant `a2.u_2.j`, whose meaning is unclear from the name.

The problem is the type, not the drawing. The day composables iterate `EclipseEvent.PhasedEvent` items and check for `EclipseEvent.PhasedEvent.PhaseEvent`. The sibling `EclipseEventText` and `MoonPhaseIcon` are moving to `app.calendar.prefs.EclipseEvent` with `astronomy.CelestialContext.TimedEvent<?>` details. A composable that still takes the old eclipse event can't be fed the items the screen actually has. So I'm retyping the field and the constructor to `EclipseEvent.PhasedEvent`, and reading `detail` as a `TimedEvent<?>`.

For the icon branch I'm following the mapping `EclipseEventText` uses, so the two stay consistent. `astronomy.Solar.SolarInstantEvent` is the solar case. `astronomy.Solar.SolarCoordinateEvent` is the lunar case, which is the branch where the sibling reads `longitude` for the lunar magnitude text. I considered writing an adapter that turns the new event back into the old type so this class could stay untouched. I rejected it because every neighbour is dropping the old types, and keeping them alive for one composable adds a conversion layer nobody else needs. The phase check and the cast move to `EclipseEvent.PhasedEvent.PhaseEvent`, the same subtype the day screen tests for.

The theme change goes along with this. `theme.AppTheme.dimensions(composer).spacing` becomes `app.ui.theme.ThemedDialogs.getDimensions(composer).spaceXSmall`, used for both the corner shape and one padding value. `secondarySpacing` becomes `spaceXxSmall`, matching how `CalendarDayComposables` now reads `spaceSmall` from the same accessor. For the label weight I'm using `FontWeight.Companion.getBold()` so the intent is named. The day composables do the same with `getMedium()` where they used to use `a2.u_2.i`. I'm probably preserving the old look, but I should check the label still renders bold as before.

The edge cases keep their behaviour. A detail that is neither a solar instant event nor a coordinate event still throws instead of drawing nothing, so an unexpected detail type fails loudly. A non-phase event shows only the icon. A phase event whose computed label is null, for the maximum or an unknown phase, keeps the box with just the icon. The group start and end calls around the box must stay balanced, and retyping doesn't touch them. Remaining callers that build this composable from the old event type still need a look, as do any other users of `theme.AppTheme.dimensions` that haven't moved yet.

A test should pin down the following. A `SolarInstantEvent` detail yields the solar drawable. A `SolarCoordinateEvent` detail yields the lunar drawable. Any other `TimedEvent` raises `IllegalArgumentException`. A `PhaseEvent` with a non-null label shows the label text inside the box. A plain `PhasedEvent` shows no label. Changing `phase` on a phase event recomputes the remembered label.